The public request key list skips number 29, so there is no key for the sensor flip mode. The deviceOrientation translation in MakerBase depends on reading that setting, and needs a key in the same style as its neighbours to compile and work.

MakerPublicKey exposes vendor request keys as raw CaptureRequest.Key constants named vendorKeyNN. It has vendorKey26 through vendorKey28, then jumps to vendorKey30 for STREAM_TYPE. MakerBase.translatePrivateSetting only remaps deviceOrientation while public key 29 reads 2. Right now it asks for MakerPublicKey.SEM_VENDOR_KEY_29, a name that does not fit this class's naming, so that lookup probably does not resolve. I fill the gap with vendorKey29 bound to SemCaptureRequest.SENSOR_FLIP_MODE. I keep it raw like its siblings rather than typing only this one. I point MakerBase at the new name. I also need to confirm that SENSOR_FLIP_MODE is defined in SemCaptureRequest and holds an Integer.

The check Integer.valueOf(2).equals(...) already copes with an unset (null) value, so no orientation translation happens then. MakerInterface now has the generic setPublicSetting(Key<T>, T). A raw key still passes through it, though with an unchecked warning. A test should set vendorKey29 to 2 and confirm that deviceOrientation is translated. It should then confirm that any other value, or no value, leaves it unchanged.